Observers registered on UnPeekLiveData with observeForever can't be unregistered. Passing the same observer to removeObserver leaves it subscribed, so it keeps receiving values and leaks. Removing an observer that was added this way should actually stop its delivery.

Right now observeForever records the current version and registers an anonymous lambda with the superclass. That lambda forwards a value to the caller's observer only once version has moved past the recorded start. The caller never gets a reference to the lambda. When they later call removeObserver with their own observer, the superclass looks for that exact instance, doesn't find it, and the lambda stays registered. I'll keep a map from each caller observer to the wrapper made for it. I'll also override removeObserver to remove and unregister the mapped wrapper, falling back to the observer itself when none is mapped. The fallback keeps removal working for observers that weren't wrapped here.

Edge cases: registering the same observer twice overwrites the map entry, so only the latest wrapper can be removed. That probably deserves a look. The internal version-counting observer from init is never exposed, so removal can't reach it. I'm not handling removeObservers(owner) here, and whether it matters for forever observers still needs checking. A test should add an observer with observeForever, set a value, remove it, set another value, and assert the second value is not delivered.